The four boundary-lookup methods in SegmentBoundaryFinder take a parameter named just `i`. That tells callers and IDE hints nothing about what the integer means. Give it a meaningful name so the API reads clearly, matching the descriptive parameter names going in across the codebase. Behaviour must not change.

SegmentBoundaryFinder extends SegmentFinder and forwards nextEndBoundary, nextStartBoundary, previousEndBoundary and previousStartBoundary straight to the wrapped boundary iterator. Each takes a single int called `i`. The value is a position in the text that the search starts from, so `offset` is the honest name. That is the only thing wrong here. The delegation is correct and stays as it is. The same cleanup is happening elsewhere, for example the constructor arguments of ValueHolder and StateValueProvider, and toPx's parameters in ZeroCornerSize.

I'm only renaming the parameter, not wrapping, validating or documenting the offset further. Java parameter names don't affect overload resolution, overriding or callers, so nothing outside this file has to change. I should still check whether SegmentFinder's declarations use a different name and make them agree. Since behaviour is identical, no new test is needed. Existing tests should pass as they are, confirming each method still returns what the iterator gives for the same offset.